HomeFragment drives its SmartRefreshLayout through single-letter methods: u(), p() and I(...). The code is hard to read and review, because a maintainer cannot tell which call ends a refresh, which ends a load-more, and which sets the no-more-data state. The calls should use the layout's readable public method names, as other screens in the project are being moved to. The pull-to-refresh and load-more behaviour must stay the same.

HomeFragment drives its SmartRefreshLayout through opaque calls. u() runs in onRefresh when the network is down, after the cached index page is shown, and in onFirstPageLoaded. p() runs at the start of onNextPageLoaded. I(result.isLast) follows a first page, and a successful next page. From context, u() finishes a refresh, p() finishes a load-more, and I(...) sets the no-more-data flag. The same pattern shows up in RoleListActivity, BaseCollectRefreshActivity and BaseRefreshActivity, so I can read the mapping off those changes: u to finishRefresh, p to finishLoadMore, I to setNoMoreData. There, K and J are setOnRefreshListener and setOnLoadMoreListener, and H and G are setEnableRefresh and setEnableLoadMore.

I'll replace each call with its readable counterpart one for one. I won't add wrapper helpers or merge the finishRefresh and setNoMoreData pair, because that would change structure in a pass that should only rename. Control flow stays exactly as it is. The offline branch still shows NoNetworkTip. The cache path still hides loadingPage after 300 ms. onNextPageLoaded still calls finishLoadMore before checking result.success, so a failed page still stops the spinner without touching the no-more-data state. It also still drops items when waterfallAdapter is null.

Any other single-letter SmartRefreshLayout calls elsewhere in this fragment, such as listener registration, probably need a look too. Tests should pin the behaviour. Going offline should end the refresh with no request. A first page should end the refresh and set no-more-data from isLast. A failed next page should end load-more and leave the no-more-data flag alone.